The result screen for online tests reads the server's "SubjectRecord" array in three places: the overall score chart, the per-subject breakdown, and the student rank list. In all three, the local variable holding that array is called `holidayList`. The per-subject loop names each item `obj2`, right next to an unrelated `obj` that holds the parsed response. These names do not match what the data is, so the parsing code is confusing to read and review. The names should say what they hold, and nothing the screen shows or does should change.

Three background tasks in this activity parse a response the same way. Each builds a JSONObject from the result. Each checks that "StatusCode" equals "200", ignoring case, and then takes the "SubjectRecord" array. The first task reads only element zero to fill Score, the wrong-answer count and the correct-answer count. The second task uses Gson to turn the array into ScoreList and then builds one row per subject. The third task uses Gson to turn the same kind of array into StudentRankList. In every case the array is stored in a local called `holidayList`. That name has nothing to do with subject scores or ranks, and it makes a reader look for some holiday data that is not there.

The fix is a plain rename. `holidayList` becomes `subjectRecords`, which matches the JSON key it comes from. In the second task the enhanced-for variable `obj2` becomes `subjectScore`. That also removes the near-clash with `obj`, the parsed response one scope out. I considered folding the three copies of the parse into one shared helper, but that changes structure and is a larger, riskier step. Here the goal is only readable names. The rename is local to each method, so no field, layout id or other file depends on these names.

Behaviour must stay exactly the same, including the odd parts. The Gson loop still parses the whole array once per element, and the last pass wins. With an empty array the loop never runs, so ScoreList or StudentRankList keeps whatever it held before. In the first task an empty array makes `getJSONObject(0)` throw a JSONException, which is caught, so the chart is skipped. A non-numeric count string in the subject loop still throws NumberFormatException, which that catch does not handle. I am not changing any of this. I am only making sure every use of the old names is replaced, so nothing still points at a variable that no longer exists.

Inside the subject loop, every getter call and log line moves to the new name. This covers the sum of correct, wrong and not-answered counts, the marks total, the five `Log.v` calls and the two TextView `setText` calls. The log text "Obj - " stays as it is, since it is a string and not the variable name. Nearby files have similar unclear locals, such as `count1`, `strings`, an index `i` used as a position, a File loop variable `i`, and `marks` used for a pass threshold. Those are being renamed separately in the same spirit. They do not affect this file.

The compiler is the main check. Any missed use of `holidayList` or `obj2` would fail the build instead of running with the wrong value. There is no shadowing risk: `subjectRecords` and `subjectScore` are not already declared in these methods. I should still search the class once to confirm that.

A test should pin down that the output is unchanged. Given a "200" response with two or more SubjectRecord entries, the same per-subject rows and totals should appear, with each label showing the subject group and the question count. A single entry should still fill the chart from element zero. An empty array should still skip the chart and leave the existing lists as they were. The rank list should come out in the same order as before.